ComposeLambda still reaches the theme and radio buttons through the project's own wrappers (ThemeLocals.LOCAL_PALETTE, Palette, RadioButtonKit) and not through the Material 3 equivalents. Other screens are moving to Material 3's color scheme local and radio button adaptor. This file should follow, so theming comes from one consistent source.

Right now the icon branch in ComposeLambda reads ThemeLocals.LOCAL_PALETTE from the ComposerImpl, casts the result to Palette and asks it for contentColor() to tint the IconKit.icon call. The imports also bring in RadioButtonKit. Other files are being switched to Material 3 names: ColorSchemeKt.getLocalColorScheme, RadioButtonAdaptor.RadioButton, TextAdaptor.Text. Keeping this file on the old wrappers would leave two sources of theme data, and it would not keep compiling if those wrappers go away.

So I replace the Palette, RadioButtonKit and ThemeLocals imports with ColorScheme, RadioButtonAdaptor and LocalColorScheme. I consume LocalColorScheme and cast to ColorScheme. The contentColor() call stays as it is, so I still need to check that something provides it on ColorScheme, probably an extension. A test should confirm that the icon's tint still matches the current scheme's content color. The other IconKit arguments (0, 4) stay unchanged.